Several test classes each build their own anonymous subclass of the stub DeviceService, overriding getService with a set of names that should come back null, just to simulate a device that lacks some sub-services. That boilerplate is copied across the suites. Tests want a simple, shared way to make a stub device lack named sub-services, so the copies can go.

Right now BizServicesTest keeps a private Set called absent, and its DeviceService is an anonymous subclass whose synchronized getService returns null for any name in that set and otherwise defers to super. InstallersTest and OthersTest carry the same block. ServiceErrorsTest does a one-name version inline in connectWithout. Each test then adds names to the set, through absent.addAll(Arrays.asList(...)) or absent.add(...). The need is the same everywhere, so it belongs on the stub. I give DeviceService a varargs remove(String...) that makes getService return null for those names. Each suite can then build a plain new DeviceService() and call device.remove(...) where it used to fill the set.

The test class loses its IBinder, HashSet and Set imports. Arrays stays imported, probably because it is still used elsewhere in the file, but that needs a look. OthersTest has a subtle case: it fetches service_tab_ui, marks it dead, and only afterwards calls remove. So remove must only affect later lookups and must not invalidate an instance already handed out. The stub's getService is synchronized, so remove should probably follow the same locking. Each suite's withoutTheirServicesCallsGiveTheirErrorValues test already checks the error values, so those tests are what must still pass unchanged.